The crypto disclaimer builds its 12-size text style through `q_2.q`, a helper from a Google ML Kit internal package. That gives UI code a dependency on an unrelated library's internals. The disclaimer should get its regular text style from the app's own theme, the same way other screens get theirs.

In `CryptoDisclaimerKt` the disclaimer's text style comes from `q_2.q(12, 0, 0L, 6)`, which lives under `com.google.android.gms.internal.mlkit_common`. That package is internal to ML Kit, so typography depends on a library that has nothing to do with text. The other screens that use the same helper (price fields, the date and gender onboarding screens, the edit text, the country search, the savings plan start) are moving to the theme's `regularTextStyle`, and bold titles to `boldTextStyle`. From Java that means calling `TextStylesKt.regularTextStyle`.

I keep the arguments exactly as they are (12, 0, 0L, 6) so the disclaimer's size and defaults stay the same, and I swap the `q_2` import for `TextStylesKt`. The other ML Kit imports, such as `b6_2`, `n9_2` and `g8_2`, are out of scope. A test, probably a screenshot test, should check that the disclaimer text renders the same as before.